The activity and its test open the "globalvariable" SharedPreferences with a bare mode of 0, and the activity carries a comment explaining what 0 means. Both should say plainly that the file is private to the app, so a reader doesn't need to know the numeric value or rely on a comment.

Right now MobileVerifiedActivity calls getSharedPreferences("globalvariable", 0) with a comment noting that 0 is MODE_PRIVATE. The @Before setup in MobileVerifiedActivityTest seeds "PUK" into the same file with the same literal 0. The value is correct, but the intent only lives in a comment in one place and is invisible in the test. Using Context.MODE_PRIVATE in both spots lets the code state the intent, so I can drop the comment. The value stays 0, so runtime behaviour shouldn't change.

The test needs a new import of android.content.Context. The activity already has a context field, so Context is probably imported there already, but I'll confirm it compiles. The file name "globalvariable" stays identical in both places, so the test still seeds the prefs the activity reads. The existing tests should keep passing unchanged, and that confirms the switch is behaviour-neutral.